The separator-joining appenders each depend on a different owner type and a different helper for the encoded separator string. That makes them inconsistent and awkward to maintain. CharSink should work against the same char table type and the same single string-decoding helper that its sibling appenders use.

Right now CharSink keeps a reference to a CharSource4 and, on every call after the first, appends the result of StringTable.lookup on an encoded constant before appending the character. Its siblings do the same thing with a different owner type and helper each: Options, Output3, Writer2, Builder, and Strings, PackedStrings, StringCodec, StringPool. That spread is the real problem. Every appender is the same first-flag separator pattern, but nothing ties them to a shared table type or a shared decoder.

I'll retype CharSink's field and constructor to CharHashTable and switch the lookup to StringDecoder.decode, keeping the same encoded literal. Every caller that constructs CharSink with a CharSource4 probably needs updating, and that still needs a look. The first-flag logic and the return value of true stay as they are. A test should pin down that the first character is appended with no separator and that later characters are each preceded by the decoded separator.